The ribbon-animation lambdas, such as SectionContentLambda, still type their captured composable content and their composer parameter with opaque short names like k1.e_2 and c1.u_2. That makes them hard to read and hard to check against the Compose runtime. They should use the real Compose runtime types, so the code reads as ordinary Compose and stays consistent with the neighbouring classes being moved over in the same way.

SectionContentLambda holds a content field of type k1.e_2, and its constructor takes that type too. In invoke it casts p0 to c1.u_2 before unboxing p1 and forcing the low bit of changedFlags through c1.b_2.C. These opaque types are, in practice, Compose's ComposableLambda and Composer. I am replacing them with androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda and adding the two imports. I am not wrapping or aliasing the types, because callers in sibling classes such as ToolbarLambda, ToolbarStyleLambda and ConditionalSectionLambda are moving to the same real types, and every signature has to agree. Where those classes call composer methods, the calls are being renamed too, for example N to shouldExecute with the arguments swapped and Q to skipToGroupEnd.

Behaviour has to stay exactly the same. p1 is still only unboxed through Number, so a null or non-Number p1 still throws. The flags still get bit 0 set before c1.b_2.C, and that helper stays as it is for now. Whatever constructs SectionContentLambda must now pass a ComposableLambda, so I still need to check those call sites compile. A test should confirm that invoke accepts a Composer, still throws on a bad p1, and passes the same flag value as before.